The conversion test class is hard to read in two places. The preference helper spells out a fully qualified SharedPreferences editor type. The clipboard reader test reflectively sets a window token, but its comment does not explain why the test does this itself instead of leaving it to the normal binding path. The wanted outcome is tidier code and an explained workaround, with no change in behaviour.

The pref helper declares its editor as android.content.SharedPreferences.Editor in full. It fetches the default shared preferences from the Robolectric application, puts a boolean or a string, and commits. Importing SharedPreferences lets the declaration read SharedPreferences.Editor, which matches how the other Android types in the file are imported. Nothing about the helper's logic changes.

In clipboardReader, the test pulls the private setToken(IBinder) method off the service window's class by reflection and calls it with a new Binder. The existing comment says this is the system's part, giving the input window its token at bind time. It does not say why the test cannot just trigger that. The real path runs through attachToken, and that needs a window context Robolectric cannot attach. So I am extending the comment to say so, which keeps a future reader from swapping the reflection for an attachToken call that would fail under Robolectric. Both edits are cosmetic. The existing test should still pass unchanged, and no new assertions are needed.